Positions and extents in the formatter are carried by a class named FormatState, which reads like formatting state rather than a coordinate, and by a generic Size that does not say its unit. The model-dump section layout should work with clearly named twip point and twip size types, matching the object-info and section interfaces, so the units and meaning of these values are obvious.

SectionLayout reads this.section.getLocation() into a FormatState and uses only its x and y. It reads getSize() into a Size and calls only getWidth() and getHeight(). It does this in three places: the initial setup, the accumulated-height check after renderContents, and createBounds, which builds left/top/right/bottom from an IFCMObjectInfo. The root problem is naming. FormatState is used purely as a point, and Size says nothing about being measured in twips. The object-info implementations (BaseFormattedObject, GridAdapterBase, LineObjectInfo) and ParagraphLayouter are moving to TwipPoint and TwipSize. Once getLocation and getSize return those types, this file has to follow or it will not compile. An alias or a subclass of FormatState would keep the misleading name alive, so I'd rather switch the declared types and the imports outright.

The arithmetic should not change. location.x, location.y, size.getWidth() and size.getHeight() are all still used as before. I should confirm that TwipSize keeps getWidth/getHeight, since LineObjectInfo reads cx/cy directly. A test should check two things: createBounds still yields x, y, x+width, y+height for a known object, and the sectionHeight comparison on accumulation still keeps the larger height.